The paged-list fragments call the shared list-loading and refresh helpers in inconsistent ways. They import them from different packages, and the same operations go by different names in each screen: attachLoader, bind, setRepository and attach for wiring a data source, and request, fetch, fetchPage and load for loading a page. OrderListFragment needs to follow one agreed naming and package layout, so the screens read alike and can be kept in step as the helpers change.

OrderListFragment imports BaseListRepository, ListLoader and ListRefresher from app.paging and BaseViewHolder2 from app.viewholder. It wires its OrderLoader through refresher?.attachLoader(loader), then calls refresh() and registers a ListRefresher.RefreshCallback. OrderLoader overrides request(page, callback), which ignores page and returns apiService.getPlanStoreOrderList(params). The sibling fragments are being aligned on one set of names: the loader types come from app.loader, ListRefresher from app.list, and the holder from app.holder. Wiring becomes setDataSource, the callback interface becomes ListRefresher.Callback, and the repository hook becomes loadPage. I am doing a rename, not a redesign. The other fragments converge on these exact names, except that ReportListFragment keeps bind for wiring, so a local alias would only keep the split going.

Behaviour stays the same. The call order (set the data source, refresh, set the callback) is kept. loadPage keeps the signature request had, with a nullable callback. It still ignores page and reads the fragment's current params, so date or status changes made before refresh() still reach the next request. onRefresh still calls reload() inside refresher?.run. I need to confirm that reload still exists on the refresher type under the new API, because in other fragments that call moves to refresh(). The remaining imports, such as app.refresh.RefreshLayoutHelper, need a check too. For a test, I would pin down that a pull-to-refresh issues getPlanStoreOrderList with the updated params and that the first load happens after the data source is set. Compiling the module is the main check.